OpinionTextWatcher's TextWatcher callbacks use meaningless parameter names (charSequence, i, i2, i3), so it is hard to tell which argument is the start, count or before value. Readers should be able to follow the character-counter logic without looking up the interface. Its behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged take charSequence, i, i2, i3. Only onTextChanged does anything. It shows "0/999" in countView when the text is null or empty. Otherwise it writes the raw length followed by "/999", with no cap, so 1200 characters read "1200/999". The integer arguments are never used, but their names hide what they mean. The two callbacks also order their meaning differently, which is easy to mix up. I am renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

This is a rename only. I am not capping the count, moving the duplicated countView lookup into a helper, or changing the "0/999" branch, because that would mix behaviour changes into readability work. The same cleanup is going into other listeners, such as PlayerEventListener.onError. A test should check that null and empty text both give "0/999", that normal text gives length/999, and that text longer than 999 characters still shows its full length.